The ad adapter backed by ExoPlayer and IMA reports ad lifecycle events to the player listener as bare integers: 401 for ad break start, 402 for break end, 403 for ad start, 404 for ad end and 405 for ad error. Whoever reads this code has to guess what each number means. The sending side and the dispatching side also have to agree on those numbers with nothing to check that they match. Each ad event should be identified by a clear, shared name. The codes and the events' behaviour must stay exactly as they are, so listeners see no difference.

Right now the ad adapter calls `exoPlayerAdapter.listener.onAdEvent` with literal codes. `startAdBreak` sends 401 and `endAdBreak` sends 402 once `isAdBreakEnded` is set. `startAd` sends 403, `endAd` sends 404 only when `activeAdInfo` is non-null, and the error path sends 405 with the `Error` it creates. On the other side, `CorePlayer.dispatchAdEvent` matches the same literals and casts the params. The break events use `as? AdBreakInfo` and so accept null. The start, end and error events use hard casts. Nothing ties a sender's 403 to the dispatcher's 403 except both people remembering the number.

The project is already heading toward named event codes on `PlayerAdapter`. CorePlayer, CastPlayer and the ExoPlayer listeners are moving their playback and auxiliary codes to names like `EV_PLAYBACK_READY` and `EV_AUX_RATE_CHANGED`. So I will use the `PlayerAdapter` ad constants (`EV_AD_BREAK_STARTED`, `EV_AD_BREAK_ENDED`, `EV_AD_STARTED`, `EV_AD_ENDED`, `EV_AD_ERROR`) here and in `dispatchAdEvent` at the same time, importing `PlayerAdapter`. I could add a private enum or local constants in the ad adapter, but that would create a second source of truth. The point is for sender and receiver to refer to the same symbol.

For Kotlin `when` branches to keep matching, the constants have to be Ints equal to the current 401–405 values. The names need checking against the right numbers: started is 403 and break-started is 401, and swapping them would quietly send ad starts to `onAdBreakStart`. Nothing else in the ad adapter changes. The repeated-COMPLETED guard in `endAd` stays, and so do the ordering of listener calls before `adEventListener` and the `activeAdInfo!!` behaviour in `startAd`. Any other place that still emits or matches these literals, such as tests or other adapters, probably needs the same switch. I still need to search for them.

A test should drive the IMA adapter through a break start, ad start, ad completion twice, break end and an error. It should assert that the listener receives `EV_AD_BREAK_STARTED`, `EV_AD_STARTED`, a single `EV_AD_ENDED`, `EV_AD_BREAK_ENDED` and `EV_AD_ERROR` with the expected params. A second check should confirm that `dispatchAdEvent` routes each constant to the matching `AdEventListener` callback. A third should pin the numeric values to 401–405 so external consumers see no change.